The message handler in the VLC video player view picks its branch by comparing event codes against bare numbers such as 260, 261, 265 and 268. Anyone reading or changing the playback, pause, end-of-media, error, time and position logic has to look up what each number means, and a mistyped or drifted value would go unnoticed. The handler should refer to events by their names, as libVLC's event handler defines them, so it reads clearly and stays tied to those definitions. Playback behaviour must stay exactly as it is.

The handler reads the "event" int from the message bundle and switches on literals. 260 goes to the playing branch (start the loading animation, show the overlay), 261 to pause handling through pauseMediaPlayer, 262 to a stopped log, and 265 to the end-reached check that can treat an early end as a stream error. 267 drives the loading indicator from time changes, 266 calls encounteredError, and 268 sets mCanSeek. The log messages already name most events, so the intent is clear. Only the numbers are opaque, and nothing ties them to the library's definitions.

I am switching the case labels to the EventHandler constants, such as MediaPlayerPlaying and MediaPlayerPositionChanged, and not to private constants in this class. Local copies would just restate the magic numbers in a second place. Java only accepts compile-time constants as case labels, so I still need to check that these EventHandler fields are static final ints with the same values the literals have now. If a value differed, the wrong branch would run quietly. If a field were not constant, or two labels resolved to the same value, compilation would fail, which at least shows up early.

No other file has to change. Nothing in the branch bodies changes, so behaviour should be identical. A test should post a message for each event with the matching EventHandler value and check the effects: overlay shown on playing, pauseMediaPlayer called on paused, encounteredError called on error, and mCanSeek becoming true on the first position change and staying true after that.